The app test suite has grown into many small classes: StartTest, AppStartTest, ScreenTest and ServiceTest. Each test boots the whole app and waits for the profile worker before it checks a single thing, and several of them do the same setup more than once. I want fewer, denser tests that still cover the same behaviour. That means what the screen and the overlays show, what the screen's controls do, that the profile is created only once, how usage work behaves with and without usage or a profile, that the service rescans on events and configuration changes, and that unbinding moves usage into the profile.

Right now AppTest carries several small helpers. There is a `work` property, and an `await` that takes a `KClass` and fails with an `AssertionError` naming the worker. There is `node()` for building fake nodes, `screen()` for building the activity, and `texts()`, which returns a list of strings. Each test class inherits `awaitStart`, so every single test method pays for a full app start and a wait on `CreateRemoteProfileWorker` before it does anything. Those costs are spread over four classes and about seven tests, and some of them overlap. `StartTest` already shows overlays, and `ScreenTest` connects the service again just to toggle them.

I want to fold the screen checks into `StartTest`. It already connects with tops 100, 300 and 500, so I can build the activity there and run the settings, overlays and stop actions against the same service. Because that service has three overlay views, the visibility check becomes three entries, not the two that `ScreenTest` saw with a single top. Changing `texts()` to return one joined string keeps the assertions short. The overlay description then reads "Unlabelled controls: 3 at 0,0 -1x-2" and not a bracketed list. The clearing half of the old start test, where the service is shown an empty screen and reports no issues, moves into `ServiceTest`. There it turns into a test that an accessibility event and then a configuration change each rescan. After the second scan only `service.overlay` remains, the old child view is detached, and the toast says there are no issues.

For `await` I'd rather write `await<IncreaseUsageWorker>()` than pass a `KClass`, so it becomes an inline reified function. An inline public function can only touch public members, and `app` is public, so I'll call `WorkManager.getInstance(app)` directly and drop `work`. The cost is that the `AssertionError` no longer names the worker. A timeout is still obvious from the stack trace, so I accept that. I'll also fold `node()` into `show()`. The root gets the "Send" text and is clickable but no longer has a class name or bounds, so the unlabelled count comes only from the children.

The profile tests merge into one. It calls `createProfile()` a second time, waits for success, and asserts that the profile keys are still exactly the original token. That pins down "created once" without a separate test. The usage test gets narrower. A first run with nothing stored should leave the work `ENQUEUED` after an attempt, meaning a retry. Storing three minutes and clearing the profiles should then make it `FAILED`, with the usage still in the store. The success path moves to `unbindAddsUsageToProfile`, which now also asserts that the store's `duration` is cleared. That reads it through `service.viewModel.dataStore`, which I expect is reachable from the test, but I'll confirm.

A couple of things still need a look. `onUnbind(null)` only works if the service's override takes a nullable `Intent`; otherwise the call will not compile. I also need to confirm that `Robolectric.setupActivity` is still available in this Robolectric version. The screen text assertion depends on the composable's exact strings and order: title, "Open accessibility settings", "Show overlays", "Stop visual feedback". The action destructuring assumes those three clickable nodes come first, so any change to the screen's semantics will show up here.

The tests should pin down the visible texts and overlay geometry, the toast in both states, the settings intent action, the overlay visibility toggling, the profile keys after a repeated create, and the `ENQUEUED` and `FAILED` usage states with the store left as expected. They should also check that five idle minutes become five minutes on the profile after unbinding.